The view holders and fragments cast every findViewById result explicitly, even though the method's generic return type already infers the target type. These casts are clutter and trigger redundant-cast lint warnings. We want them gone so the binding code reads cleanly, with behaviour unchanged.

In the QuestionViewHolder constructor, titleText and descriptionText are cast to AppCompatTextView, toggleIcon to ImageView, and toggleButton to LinearLayout before assignment. expandLayout is already assigned without a cast. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the field types as they are, and the inferred type still checks each view against the field at runtime. A widget type mismatch in the layout therefore still fails with ClassCastException when the holder is built, as it does now.

The same cleanup applies across the other view holders: discount product, product group, post, product, user and order. It also covers the RecyclerView lookup in BottomSheetContent. In OrderViewHolder, the comment tying each cast to the widget types in order_item probably still holds as a note about those types, but it needs a look once the explicit casts are gone. There is no new behaviour to pin down. A simple check that each holder still inflates and binds its views is enough, along with confirming the build compiles against the generic findViewById signature.